The notice list screen still switches its paging footer and empty view using setter-style calls on the adapter and its paging helper. These calls no longer line up with the list library API the project now builds against, so the screen probably no longer compiles or is flagged. The same mismatch affects other list screens too. I want the notice screen brought in line with that API while paging, retry, refresh and the empty view behave exactly as they do today.

The notice screen drives its footer through the QuickAdapterHelper in a few places. After a successful page, it marks the end of paging once the adapter's item count is greater than or equal to the server's total, and otherwise leaves loading open. A non-200 response or missing data becomes an error footer that carries the server message. A network failure moves pageNumber back by one when it is above 1, so a retry asks for the same page, and then shows the error. Pull-to-refresh and onResume both set pageNumber to 1 and clear the state to None before loading again. The empty view gets a custom layout and is switched on. Every one of these paths goes through setTrailingLoadState or setEmptyViewEnable, and that setter style is what no longer fits.

The fix is to assign the helper's trailingLoadState and the adapter's isEmptyViewEnable as Kotlin properties instead. I am not adding a wrapper or an extension that brings the old method names back. The sibling screens need the same change, and one shared spelling across them is simpler than a shim that hides the API. The values I pass in stay the same, and so do the conditions that pick them. That covers the greater-than-or-equal end check, the guard that keeps page 1 from being decremented, and the reset to None before page 1 reloads.

Balance, property and invite-record screens get the same conversion. They also have other API adjustments in request fields, dialog parameters and the adapter type setter, which still need a look. A test should confirm that the footer ends when the item count reaches the total and not before. It should also confirm that a failed page retries the same page number and that the footer shows the error, that refresh and resume clear the footer, and that the empty layout appears when the list has no items.